When a video grid is saved and one image is wider or taller than the 4096 cap, that image is scaled down correctly. The cap also overwrites the task's shared maximum image size, which corrupts sizing for every later image and for the grid size computed earlier. Separately, when no save path can be obtained, the failure is reported but encoding still starts with an empty output path. Both should stop: the cap should touch only the oversized image, and a missing path should end the save.

Today, when an image's saveWidth would go over 4096, the code sets it to 4096, scales saveHeight by the same factor, and then assigns this.maxImageSize = saveHeight. The height branch does the same with finalSaveWidth. maxImageSize is shared state, so one large image changes the size that later images are computed against. It also no longer agrees with the grid size worked out earlier in onSaveStart, and the existing comment says as much. The clamp only needs to set batch width and height on that gridImage, so I am dropping both assignments and keeping the local scaling. I am not moving maxImageSize into a local copy, because nothing in this path needs the capped value later. A test should save a grid where one image needs the cap and an image after it does not, then check that the later image gets the same size it would get alone.

In generateVideoGrid, an empty filePath calls handleSaveFailure with RenderResult(2, "") and then keeps building the ffmpeg command. I am returning null right after reporting, so no encode starts. Callers of generateVideoGrid probably need a check that they handle a null FFmpegTask. A test should force an empty save path and assert that the result is null and the failure is reported once.